The WSDL connection check in MainActivity can hang indefinitely when a server accepts the connection but never sends a response, because only connecting is time-limited. The check should give up within a bounded time either way, and it should not leave connections open after probing.

Right now testWsdlConnection opens an HttpURLConnection, disables caching, sets a 3000 ms connect timeout and calls getResponseCode. The connect timeout only covers establishing the socket. If the server accepts and then stalls before sending the status line, getResponseCode waits on the read, and the default read timeout is probably unlimited. So the call can block for as long as the server stays silent. Whatever thread calls this also probably needs a look, since it would hang with it. The connection is also never disconnected, so every probe leaves its resources to the pool or the garbage collector.

I'll add a 3000 ms read timeout to match the connect limit and update the doc comment to say each phase is bounded. To release the connection on both success and failure, I'm hoisting con out of the try so a finally block can call disconnect when con is non-null. The null check matters because new URL or openConnection can throw before con is assigned. Exceptions are still printed and rethrown, so callers see no change in how errors reach them, apart from a stalled read now throwing a timeout. A test could point at a socket that accepts but never replies and check that the method throws a timeout after roughly three seconds rather than blocking.